The builder type in the tb package that callers use to assemble class-keyed listener maps has the opaque name k2_2, so every call site reads as noise. It should get a descriptive name that says what it builds, applied consistently everywhere it is used, with no change in behaviour.

In SessionListener, a k2_2 builder is created with a capacity of 1. An ExecutorSource entry pointing at a DravelixCalloutHandler is registered with u, and K() turns it into the l3_2 queues map. The same builder shows up in StyleJob, RouteLabelManager and NavigationModeController. Where entries are added, as in NavigationModeController, it maps a class key to a handler; in StyleJob any element would make it throw. The name says none of that, so I'm giving it a descriptive one, KeyedMapBuilder, which fits how it is actually used.

This is a rename and nothing more. The constructor arguments, the u and K calls, and the keys registered all stay as they are. The neighbouring tb names, such as l3_2, j2_2 and o7_2, are just as unclear. I'm leaving them alone so the change stays small and easy to review. The class definition itself has to move with the rename. I still need to search the project for every reference, including wildcard imports, reflection and string lookups. A full build is the real check, along with the existing listener-registration tests, which should pass without any edits.